After a new partner finishes registration and lands on the home screen, the app treats them as logged in, but the session may not hold their user details. The email, QR card and password change should work straight away, without the user logging out and back in. Today nothing verifies this. The register-and-set-password flow in the account tests should also prove that the session carries the new user's email, that the QR card renders, and that Change password can request an email code.

The registration test in AccountJobsTest already walks through account verification and password setting. It asserts that the next activity is HomeAct, that loggedIn() is true and that the server stored the user name. It then clears the session and logs in again with the new credentials. The weak spot is that loggedIn() only checks a flag. Screens that need the user's email read UserSession's user info: Photography builds a query with the email, CodeActivity draws a QR code, and ChangePasswordActivity sends a code. If registration marks the session as logged in without filling in that info, those screens probably break until the next real login, and the current test would never notice.

Right after the HomeAct assertions, and before the session is cleared, I want to assert that getUserInfo().email equals the registered address. I also want to launch CodeActivity and wait until iv_qr_code holds a BitmapDrawable, which is a sign the QR was built from real data. Finally, I launch ChangePasswordActivity, click tv_get_code, and wait until the button is disabled, which probably means the code request went out and the countdown started. I use waitFor rather than checking once because the work is asynchronous. If the session is still incomplete after registration, the app-side registration path will need fixing too.

The private tryLogin helper no longer seems to have callers, so I'll drop it. That leaves logIn from the base class as the one login path. The new imports are for BitmapDrawable, ImageView, CodeActivity and ChangePasswordActivity.